The tag-page article template builder is out of step with the detail-page builder after shared changes to the component configuration model, the deferred-content wrapper, and the hero static-component builder. It needs to follow the same contracts again, so tag pages keep building templates the way detail pages do. Hero components on tag pages should also receive a listicle position, as detail-page heroes do.

Right now this use case copies componentConfig with structure.configuration into the `configuration` field and reads each deferred wrapper through a `valueAsync` property. The detail-page use case is moving to a `templateConfiguration` field on the copy and a `getValueAsync()` call, so the tag-page path probably no longer matches the shared types. The fix is the same adaptation rather than a local workaround. The template structure's configuration still replaces the caller's for every component, and a failed read is still logged as "unsupported element" and dropped.

The hero call to buildArticleDetailStaticComponentUseCase.execute passes its arguments by position. I add listicleIndexCounter by name and give it the `index` value that is in scope at that point, the way the detail page passes its counter. I keep the other arguments positional, but I still need to check their order against the execute signature, because the detail page now names `config` and `componentConfig` explicitly. A test should confirm that components get the structure's configuration, that a failing deferred is skipped while the others are kept, and that the hero receives the expected listicle index.